The CCID command class is cluttered with locals that nothing ever reads. There are Object[] log argument arrays built in catch blocks and after errors, notifyFlag and errFlag booleans that are set but never checked, and several awkward idioms: an inline assignment used to index a freshly allocated array, and explicit (byte[])null casts. Compilers and IDEs flag these as warnings, and they make the exchange methods harder to read and review. Please clean this up so the class reads plainly, with no change at all to the bytes sent, the return codes, lastError, or the locking.

I'm looking at how CcidCommands builds each command. Most of the exchange methods allocate tx and rx buffers and an rxLength holder, then take the lock with tryLock and return 3 if it is held. Next they send the frame through hw.Tx, read the reply through hw.Rx, and either copy the payload out or compute lastError as (bStatus << 8) + (rx[8] & 0xFF). Along the way most of these methods also build logArgs arrays, holding hex strings of the command or of lastError, or ex.getMessage(). It declares notifyFlag and errFlag too. None of these values is read anywhere. There's no logger call consuming logArgs, and no branch tests either flag. The escape exchange even declares a fresh block-scoped boolean errFlag in each early-return branch, and that is pure noise. The status exchange near the end sets notifyFlag to false twice.

This is a readability and warning problem, not a behaviour problem. Every one of these locals is dead, so I can remove them outright. I'm not going to wire them into real logging, because there's no logger in this class to connect them to. Adding one would be a feature decision and would need its own discussion. The narrow goal here is to stop the compiler and IDE complaints and make the control flow visible.

The expressions I delete have no side effects that matter. Integer.toHexString and ex.getMessage() just produce values. The only catch is a getMessage() override that throws, which is unlikely, and losing that path is harmless anyway. In the catch blocks I keep result = 1. In the InterruptedException handler after Thread.sleep(80L) I keep Thread.currentThread().interrupt() and the return of 1, so the interrupt status is still restored. The lastError assignment stays exactly where it is, since callers probably read it through some accessor. In the escape path I leave each lock.unlock() and return value in place, so the early returns still release the lock.

The other two edits are cosmetic. In powerOn and transferBlock, the pattern (params = new byte[3])[0] = voltage becomes a normal declaration followed by an element assignment. The array contents don't change: byte 0 holds the voltage or bwi, and the rest stay zero or are copied from params[0] and params[1]. The (byte[])null casts in the powerOn and secure calls can go too. I have to check that exchangeData and exchangeWithPayload are not overloaded with another reference type in the same position. If one were, a bare null would become ambiguous and fail to compile. As far as I can tell each name resolves to one signature, but the compiler will confirm it.

No other file should need to change, because nothing outside these method bodies could see the removed locals. I'll still check that no field shares a name with them. If one did, removing a local could quietly change what some remaining code refers to, but I believe there's no such field.

For tests, I'd pin down the externally visible behaviour with a fake HardwareInterface. A test should record the frame passed to Tx and check it, including header byte 7 for powerOn (the voltage) and for secure (zero). It should check that 3 comes back when the lock is already held. It should check that 1 comes back when Tx or Rx returns false, and that the lock is free afterwards. It should check that 1 comes back on a wrong escape reply type other than 0x83. For an error reply, it should check that result 2 comes with lastError equal to the status byte shifted into the high byte plus the error byte, for example 0x41FE. If these pass before and after, the cleanup is behaviour-neutral.